The device data servlet, like several of its sibling servlets, is full of casts that do nothing. Results are cast to `JSONObject` or `KLMDevice` even though the expression already has that type. The build and IDE flag each one as an unnecessary cast. That noise buries warnings that matter and makes readers wonder whether the cast is protecting against something. I want these redundant casts gone across the servlet layer so the code compiles cleanly of this warning. Request handling, parsing and the data sent back must stay exactly as they are.

In this servlet, every handler that reads the posted form starts the same way. It takes the `form_data` request parameter, passes it to `JSONObject.parse`, and casts the result to `JSONObject` before using it. That happens in the handler that reads the `deviceType` parameter and serializes the form, in `updateDB`, and in three more handlers that pull `deviceType`, `serialNumber` or `uuid`. Two other methods look a device up, throw `CTGKM0203E` if the collection is null or empty, and otherwise cast `deviceCol.iterator().next()` to `KLMDevice`.

The warnings come from the types already lining up. `JSONObject.parse`, as called here, probably already returns `JSONObject`. `deviceCol` is probably declared as a generic collection of `KLMDevice`, so its iterator already yields that type. In that case the casts are identity conversions: they are checked at compile time and do nothing at run time. Before I drop them, I need to confirm both declarations. If `parse` is declared to return a supertype, or `deviceCol` is a raw collection, the code will not compile without the cast. The compiler will tell me either way.

I could suppress the warning with an annotation or turn the check off in the build settings. But that hides the next real unchecked or suspicious cast along with these. Removing the cast is simpler and leaves the statements reading naturally. I am also leaving alone any cast that is doing real work. An example is casting `o.get("items")` to `JSONArray`, because `get` returns a general type there and that cast is a genuine narrowing.

Edge cases are few, because nothing changes at run time. If `form_data` is missing or malformed, `parse` behaves as it did before. The cast never added a check on a value that already had the declared type. The null and empty guard on `deviceCol` stays in front of `iterator().next()`, so the lookup behaves the same. The same cleanup belongs in the other servlets that parse `form_data` the same way, such as the key, key group and certificate servlets. There, redundant casts also appear on `String` values from `toString()` and `getParameter`, on `KLMException` list elements, and on `Date` map lookups. The remaining servlets still need a look for the same pattern.

A test should show that behaviour is unchanged. Posting a representative `form_data` to each affected action should give the same response and the same device data as before. A lookup that finds nothing should still produce `CTGKM0203E`. The main check is that the project compiles and the unnecessary-cast warnings for these lines no longer appear.